The MainActivity helper classes keep their activity (and captured dialogs and runnables) in fields named this$0 and val$..., which read poorly and hide what each field holds. Rename them to plain, descriptive names so the listener code is easier to read and maintain, with no change in behavior.

MainActivity$13 is an UpdateGuideListener that keeps the activity in a field called this$0. It passes that field to AlertDialogUtil.showConfirmCancelAlter along with the remind title, the protocol-update-required text and a MainActivity$13$1 callback. The name this$0 says nothing about what the field holds, and its dollar sign makes the code harder to read. The sibling classes ($2 through $14) use the same this$0 naming, and some also have val$downloadDialog and val$openDownloadPage. So I'm renaming the field to activity here and applying the same names in every sibling, so the set stays consistent.

It's a pure rename. The constructor signature, the static EffectUtil initializer and the dialog call stay the same apart from the identifier. I still need to check MainActivity$13$1 and the other nested $N$1 classes. They hold a reference to this object and probably reach this$0 through it, so they must switch to activity or they won't compile. Any comments that mention this$0 need updating too. No new test is required. A successful build, plus the existing behavior when the update guide is refused, should confirm nothing changed.